The data test screen never shows the market data the quote service sends it. When a snapshot arrives, the screen's list stays empty. The list has no adapter behind it, and nothing schedules a refresh when data comes in. The data also arrives on the socket's reader thread and not on the main thread. The screen should display the group names and stock names it receives, so developers can see the feed working. A test should confirm that data handed over on a background thread ends up visible in the list.

Today `TestDataActivity.getMarketData` only reassigns `madapterData` to the incoming `brockSorts`. The existing comment says as much: the adapter is not touched, and the screen refreshes only when message 1 reaches `mHandler`, which this method never posts. On top of that, setup creates `madapterData` as an empty list but never builds an adapter for `listView`. So even a refresh would have nothing to draw through. Both gaps have to close before anything appears.

In setup I'll create `mRankAdapter` as a `Test_recycleview` over `madapterData` and attach it to `listView`. In `getMarketData` I'll keep the reassignment and follow it with `mHandler.sendEmptyMessage(1)`. The callback runs on the socket's thread, and posting a message moves the work to the main thread, so I won't touch views directly from the reader. I'm assuming the message 1 branch of `mHandler` hands `madapterData` to the adapter and refreshes it. That branch still needs a look to confirm it passes the new list reference rather than the old one, because the reassignment replaces the list the adapter was built with. I'll rewrite the comment to say the list reaches the adapter on the main thread through message 1.

The test should reproduce the real threading. It builds a `BlockSort` named 港股通 with one `CommonRankRowUnit` row for 腾讯控股. It calls `getMarketData` from a separate thread named like the socket reader and joins that thread. It then idles the main looper with `shadowOf` so the posted message is handled. Finally it asserts that the texts under `R.id.listviewss1` include both the group name and the stock name.